The password visibility toggle on the change-password screen switches the new-password field between the raw input type numbers 145 and 129. Nobody reading it can tell what those numbers mean. The code should say plainly that one state shows the password as visible text and the other masks it, with the same behaviour as today.

In onCheckedChanged, a checked state calls editNewPass.setInputType(145) and an unchecked state calls setInputType(129). Both branches then move the cursor to the end of the text. The numbers work, but they stop working as documentation. 145 is the text class combined with the visible-password variation (0x01 | 0x90). 129 is the text class combined with the password variation (0x01 | 0x80). I'll write each one as the OR of the InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That gives the same integers, so the field's behaviour doesn't change. It also matches the cleanup elsewhere, where bare SDK levels become VERSION_CODES and colour 0 becomes Color.TRANSPARENT.

This needs an import of android.text.InputType. The setSelection calls stay as they are, because a change of input type can reset the cursor. A small test should check that toggling the switch sets the field's input type to exactly 145 when checked and 129 when unchecked. It should also check that the cursor stays at the end of the text.